The recording endpoints in APIService2 are named callFirst, callSecond and callThird, and their body parameters are called groupCreate. None of these names says what the call does. Give them names that describe the cloud-recording steps (acquire, start, query) so callers read clearly.

Today APIService2 has three Retrofit methods named only by their order. callFirst posts to "acquire", callSecond posts to "/mode/mix/start", and callThird GETs "/mode/mix/query". Their JSONObject parameter is named groupCreate, which looks left over from some other endpoint. VoiceChatViewActivity chains them in sequence, and the names hide what each step is. I'll rename them acquireRecording, startRecording and queryRecording after the path each one hits, and rename the parameter to body.

Only the names change. The annotations, paths (including the note about the leading slash versus "acquire"), return types and body types stay the same, so the requests going out should be unchanged. Every caller has to move in step: the three call sites in VoiceChatViewActivity and the MyConfig comment that names these methods. Other files may call them too, so I still need to search the project. A compile is the main check. A request-building test could confirm that each method still resolves to its old path.